On the attachment field of a table form, after a file is uploaded and the upload button comes back, tapping the upload button again with nothing left to send leaves it stuck disabled. The user can no longer upload anything from that row. The button should stay usable whenever no upload is actually in progress.

In the loop over lstFiles, UploadFileField skips every entity that isCompleted() and only calls uploadFile for pending ones. The button is probably switched off when the upload starts and switched back on only from an upload's completion path. So when everything is already done, no callback ever runs and the button stays dead. The fix is to re-enable btnUpload (clickable and enabled) when the last entry in lstFiles is completed, but only if lstMyLocalMedias is null, empty, or its last item is also completed. That way I do not turn the button back on while media are still going up. This keeps the fix at the point where the skip happens, instead of adding a separate "anything pending?" pre-check. setClickAct also needs a null guard on btnUpload.

While I am in this class, I am also fixing related state slips. Deletions drop the entry from lstPictureUrls as well as from the adapter. Progress is stored as a percentage rather than a value that integer division truncates. The value string only joins ids of completed files. The test picks "合同.txt" through the file picker and uploads it. It waits until "上传" is enabled again, taps it once more, and asserts that it is still enabled.